The deposit screen in DepositionActivity does not work: the views declared with @Bind fields are never connected to the layout, so they stay null. Touching them can crash the screen or leave it unresponsive. The screen should open with all its views usable.

DepositionActivity imports butterknife.Bind and probably marks its view fields with @Bind, but onCreate only calls setContentView(R.layout.activity_deposition) and then moves on to logging and finding the toolbar with findViewById. Nothing ever tells ButterKnife to inject those fields, so every annotated view stays null. Any later use, such as setting text or a click listener, probably throws a NullPointerException. The annotations alone do nothing without the bind call.

The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView, so the layout is inflated before injection and before any code reads the fields. I keep the existing findViewById call for the toolbar, since it works as it is. A similar missing bind call may exist in other activities and still needs a look. A test should open the activity and check that the @Bind fields are not null and that it renders without crashing.